The treasure bowl income screen still requests its income list and income details from the backend over plain HTTP. Like the rest of the app's screens, it should reach the same endpoints over HTTPS, because cleartext requests may be refused by newer Android versions or by the server.

TreasureIncomeActivity makes two requests through AsyncHttpUtil.post, one to the bowl incomes endpoint and one to the bowl details endpoint. Each passes the Base64-encoded param and the _secdata device value, and each URL is a hardcoded string literal that uses the http scheme. The same pattern appears across other activities, such as SpreadListActivity, TreasureBowlActivity, MessageActivity and GetMoneyActivity, and I am moving all of them to https together.

A shared base-URL constant would be tidier. But every call site hardcodes its own full URL, and the hosts are not the same across files. For now I only change the scheme on each literal and keep host, path, parameters and response handling as they are. That keeps the change small and matches what the other screens get. AsyncHttpUtil still needs a look to confirm its client handles https, including certificate validation. A test should check that both requests go to https with the same path and parameters, and that their responses are parsed exactly as before.